The clients' logger is only reachable through `ClientFactory.create`, which asks for a `Context` that it never uses. The factory's own kind 0 has to pass null just to get a logger. Callers should be able to get the logger from the logging flag alone, with unchanged behaviour.

Today `ClientFactory.create(Context, Boolean)` builds a `RepositoryHolder` lambda. It sends each event name to Log.d under "StripeSdk" only when `Boolean.TRUE.equals(enableLogging)`, and it ignores the context entirely. The kind 0 branch reads `value(1)`, keeps it only if it is a Boolean (otherwise null), and calls `create(null, ...)`. That leaves a null-context call in the graph wiring, and any other caller has to invent a context it does not need.

I'll move the lambda into a static factory that takes only the flag. `create` stays as a thin delegate so existing callers keep working, and kind 0 calls the new method directly, so it no longer passes null. The alternative is to keep threading null through `create`, but that hides the fact that the context is unused. The null/false/true handling stays exactly as it is: only a true Boolean enables logging. A test should confirm that `create` and the new method behave the same for null, false and true, and that kind 0 still gives no logging when the provider is empty or yields something that is not a Boolean.